Tidy up the command handler's assassin blade code. Today the blade cooldown map is created with a raw `HashMap`, which triggers an unchecked/raw-type compiler warning. The blade setup also uses throwaway local variables that add noise: one for the hide-enchants flag and one for the timer task. The goal is warning-free, more compact code with exactly the same in-game behaviour.

In `Commands`, `bladeCooldown` is declared as a `Map<String, Long>` but built with a raw `new HashMap()`. It works, but javac flags it as an unchecked conversion, and it sits next to `cooldown`, which already uses the diamond form. Switching to `new HashMap<>()` removes the warning without changing how the map is typed or used. In the blade-building code, `hideEnch` only holds `ItemFlag.HIDE_ENCHANTS` so it can be passed to `addItemFlags`. I can pass the constant directly.

The `BukkitRunnable` is stored in `runnable` only so that `runTaskTimer(plugin, 20, 20)` can be called on the next line. Chaining the call onto the anonymous class instead is equivalent. The runnable still keeps its `count` field and still calls `cancel()` on itself. The delay and period stay at 20 ticks. I'm not removing the `ItemFlag` import, because the constant still needs it. Nothing outside this method referenced these locals, so nothing else has to change. There's no new behaviour to test. A manual check should confirm the blade is still given with hidden Sharpness 5 and is still taken away once `blade-use-time` has elapsed.